The fields of the battle scene that the simulation worker copies carry names that say nothing about what they hold. Names like characterA, characterB, characterC, sideIds, controlFlags, variantIds, seed, menuSwitch and characterId hide which value is a fighter type, an arena, a physics group and so on. The fields should get names that match their meaning, and the worker's copy of the scene must behave exactly as it does now.

The worker builds its own BattleScene from the owner's simulation. It passes the session, the side and then a long run of fields in positional order: the two sideIds, a byte that is 2 when controlFlags[1] and controlFlags[0] are both non-zero and 4 otherwise, the two variantIds, characterA, characterB, characterC, seed, and menuSwitch at the end. Later it unlocks the physics group keyed by sim.characterId. The loader uses that same field as the index into PhysicsWorld.groups, so it is a physics group index and not a character. In the loader, characterIndices index the character names, controlModes choose whether the AI file loads, difficulties act as difficulties, and characterC goes to Stage.create.

I am renaming the fields on BattleScene, so this file has to follow. The new names are fighterTypes, fighterPalettes, fighterModes, stageId, roundsToWin, stageVariant, randomSeed, introEnabled and physicsGroup. I am only swapping the names at each call site. The argument order stays the same, and so do the 2-or-4 condition and its index order. A misplaced argument here would compile without error, because most of the arguments are bytes. The loader and the story fight scene are renamed alongside, and other users of these fields still need a look. A useful test builds a worker from a known scene and checks that every copied field and the unlocked group equal the owner's.